The assistant wiring in AssistantIntentCatalog hands several components the wrong kind of object. The first config object built from the plain context should be the speech-to-text session, since the runtime and StopListeningTask work with that session. The dispatcher built on the shared EventBus is currently the class that launches activity results, not an assistant event dispatcher. The network speed view and network service are built as byte-tagged ResultHandler instances. Each of these should be the component its consumer actually expects, so that the assistant wiring is correct.

Today the catalog builds an AssistantConfig from the plain context and passes it along as the config. It builds an EventDispatcher from the localized context and the shared EventBus. It also builds networkSpeedView and networkService as ResultHandler objects, with kind bytes 5 and 6, and gives the first one telecomHandler. The trouble is that unnamed.EventDispatcher launches activity results. It is not the dispatcher that belongs on the event bus beside TelemetryClient and the runtime. Likewise, the config the runtime and StopListeningTask hold is really the STT session.

I am adding a small AssistantEventDispatcher that carries the context and the EventBus, the same shape as TelemetryClient. I build it with the same localized context and the single eventBus, so the comment about one shared bus still holds. I could have changed EventDispatcher's meaning in place, but other code probably relies on its activity-result role, so a separate type is cleaner. The config variable becomes an SttSession built from ctx. The two network components become AppContainer2, one built with telecomHandler and one without. The byte tags go away, because AppContainer2 does not take a kind.

Other places have to follow. AssistantRuntime's config and eventDispatcher parameters get the new types, and StopListeningTask takes an SttSession. Anything else that still expects AssistantConfig, EventDispatcher or ResultHandler for these values needs a look. The comment near the config still names AssistantConfig and probably wants updating. A test should check that the runtime receives the same EventBus instance as the dispatcher, and that the dispatcher carries the localized context while the session gets the plain one.